The DHCP reservations navigator has fallen out of step with the code around it. The reservations screen now talks to a `DhcpReservationsNavigator` contract, and the screen class, the alert dialog controller and the lazy helper have all moved or been renamed. As a result this navigator no longer fits what it is built against. It needs to satisfy that contract again without changing behaviour: editing opens the reservation activity prefilled, and adding opens it empty. The screen can also report that the reservation limit is reached, and that should bring up the existing informational dialog.

Right now the presenter implements `DhcpReservationNavigator` through `onEditReservation`, `onAddReservation` and an overridden `dismissDialog`. It takes a `DhcpReservationsFragment` and builds its `AlertDialogController` lazily, using the `yb.lazyValue` helper and the arguments `parent`, `childFragmentManager`, `title`, `message` and `okText`. The surrounding code has moved on. The contract is now `DhcpReservationsNavigator`. The screen type comes from `app.screens.DhcpReservationFragment2`, and I can alias it back to `DhcpReservationsFragment` so the constructor and `createModel` keep reading the same. The lazy helper is `app.util.fastLazy`, which I alias as `lazyValue`, the same way `DhcpManualInputFragment` does. The dialog controller now expects `host`, `fragmentManager`, `titleRes`, `messageRes` and `positiveRes`.

I want to keep the bodies intact and only move them onto the contract's method names. The edit path becomes `openReservation` and still calls `createEditIntent` through `launchActivity`. The create path still calls `createCreateIntent`, but it has to sit on whichever contract method the screen uses for adding. That method appears to be `close()`. The name is unclear for an action that opens the creation form, so I should check the interface and its callers before relying on it. The contract also wants a way to surface the reservation limit. I'll implement that by calling `model.showDialog` with empty callbacks, because the dialog only informs the user and needs no reaction. That first call will also create the controller through the lazy delegate. `dismissDialog` stays as an ordinary public function, since the contract no longer declares it.

A test should check three things. `openReservation` launches the edit intent carrying the given reservation. The create path launches the intent with no reservation. The limit call shows the dialog with the dialog title, message and OK strings. I also need to check whether other callers of the old method names exist elsewhere.